The presenters, starting with LanguagesPresenter, build their streams on in-house wrapper types: ObservableUtils, DisposableBag and IoSchedulerProvider. These wrappers come in under several package names across the codebase. The presenters should use RxJava 3 directly for observables, disposal tracking and io scheduling, with no change in behavior. That gives one consistent, well-documented reactive API instead of scattered wrappers.

Right now LanguagesPresenter starts its language list from ObservableUtils.just. It maps the list through the converter, sorts it with sortByTitle, subscribes on IoSchedulerProvider.io() and observes on BackgroundScheduler.mainThread(). The subscription goes into a DisposableBag. The same three wrappers show up in other presenters under different packages (reactive, dd, cleanup, ed, subscriptions, schedulers, td), and the io accessor is called io() here but get() elsewhere. Their call shapes already match RxJava: just, combineLatest, zip, timer, add. So the straightforward move is to swap in Observable, CompositeDisposable and Schedulers.io(). Adding yet another wrapper would only keep the inconsistency. In this file the change is limited to imports, the field type, the constructor and the pipeline.

I'm deliberately leaving BackgroundScheduler for the main thread as it is, since it is a separate concern and still needs a look on its own. The error path stays the same: printStackTrace, with the view not notified, as the comment says. I still need to confirm that the disposal and unsubscribe code elsewhere in the class calls methods CompositeDisposable actually has, such as clear or dispose. A test should check that showLanguages receives the converted, title-sorted list, and that disposing stops delivery.